The device connectors disagree about how they report connection state and where they get the no-op proxy handler. ChengGuConnector exposes `isConnected` as a property and takes its proxy handler from an older location. Other connectors implement only `isConnected()` or only `isConnected2()`, and the rest of the connection-state interface falls through to a proxy that does nothing. As a result, callers that use the other accessor get no real answer. Every connector, including ChengGuConnector, should answer both checks with its real state and build against the current handler location.

ChengGuConnector is a DeviceConnector that delegates by a dynamic Proxy built from `NoOpInvocationHandler.instance`. It overrides `isConnected` as a Kotlin property whose getter calls `obuHandler.isConnected()`, and `connect()` and `disconnect()` read that property. The handler is now reached as `NoOpProxy.NoOpInvocationHandler` and passed directly as an object, not through `.instance`. The interface also treats connection state as functions, `isConnected()` and `isConnected2()`, so the property override no longer lines up. Anything the class does not override goes to the proxy, so `isConnected2()` probably returns a meaningless default here.

I'll make `isConnected()` a function backed by `obuHandler.isConnected()`, and make `isConnected2()` forward to it so both give the same answer. `connect()` and `disconnect()` switch to calling the function, and their logic stays the same. The sibling connectors do the same pairing. Each one forwards whichever accessor it lacked to the one it already had, so no vendor check changes. Where a class still declares `mfr` as a property, it becomes `getMfr()`. I need to check that nothing forwards in a loop: in this class `isConnected2()` calls `isConnected()`, and never the reverse.

A test should pin down that, for a stubbed `obuHandler`, `isConnected()` and `isConnected2()` both follow its state. `connect()` should return CONNECT_SUCCESS without reconnecting only when the handler reports connected and the SN can be read. `disconnect()` should call the handler only when it is connected.